Tapping a row in several lists can crash the app. In the category lists, the all-categories list, the best-seller products list, the product lists and the reseller list, a tap on a row that is being removed or animated out has no adapter position. The click handler still looks that position up, which can throw. Searching the product and reseller lists also changes the list the screen is drawing from a background thread while the filter runs. These lists should ignore taps that have no position and keep the shown list steady during a search, as the order lists already do.

Each of these adapters sets its click listener once, when the holder is created. The listener calls `listener.onContactSelected(list.get(getAdapterPosition()))`, either on the holder's own `getAdapterPosition()` or on `holder.getAdapterPosition()` from inside `onCreateViewHolder`. When the holder is not bound to a current position, that call returns `RecyclerView.NO_POSITION`. This happens while the row is animating out, or after the data changed but before layout. The `get` then fails with an out-of-bounds index. The fix is a local `position`, checked against `NO_POSITION` before the lookup. It matches the treatment the order adapters already get.

The `Filter` in `RecyclerAdapterProduct`, `RecyclerAdapterProduct2` and `RecyclerAdapterDataReseller` has a second fault. `performFiltering` assigns straight to `productListFiltered` or `resellerListFiltered`. That method runs on a filter worker thread, so the field the adapter counts and binds from changes under the UI thread before any notify happens. I'll compute into a local `result` and hand only that back through `FilterResults.values`. The field should then change only in `publishResults`, which probably already assigns it and notifies. That still needs a look in each class. I won't fold the filter into something shared. Each adapter matches on different fields, and the aim here is narrow.

`RecyclerAdapterProductTerlaris`, `RecyclerAdapterCategory` and `RecyclerAdapterCategoryAll` have no filter, only the click problem. So they get the guard alone. Their click lookup uses the plain list (`productList`, `categoryList`) rather than a filtered copy, and that stays as it is.

In the test, `searchable` builds the adapters that can be searched. The reseller and both product adapters belong there. `RecyclerAdapterDataReseller` gets a small reseller built from JSON. The two product adapters get a product fetched the same way as the brand and order state. `RecyclerAdapterProduct` also takes a `RecyclerView` in its constructor, so it gets a fresh one. The category and best-seller adapters can't be searched, so they join only the tap test. They are appended to the `searchable` list there, and categories come from the backend fixture. `rebound` currently creates its holder with view type 0. `RecyclerAdapterProduct` is typed on the base `RecyclerView.ViewHolder` and probably has more than one view type. So the holder should be created with `adapter.getItemViewType(0)`, to get the row layout that actually carries the click listener.

The test has to pin down that clicking a holder outside any list does nothing. `rebound` creates a holder that RecyclerView never attaches, binds it through every row, then clicks it. Its adapter position is therefore `NO_POSITION`. Before the guard, each of these adapters would throw on `get(-1)`. The listener is null in the test, so any call that slipped past the guard would also fail. The search-related tests that iterate `searchable` now reach the three new searchable adapters too. Those tests should check that filtering does not change the shown list until results are published, but I still need to confirm what they assert.